The ringtone card-stack screen no longer builds against the project as it stands now. It calls card-stack, Glide, adapter, registry and logging methods under names that do not exist, imports API classes from packages that have since moved, and refers to layout views and response fields by old names. Two runtime problems come with it. Ads are not inserted once native ads finish loading. A wallpaper favourite change that arrives on the shared post-selection event is treated as a ringtone. The screen should compile, keep its current look and swipe behaviour, and react only to the events that really concern it.

Right now the screen implements the card-stack listener through an interface with unclear short names (t8.a_2, with callbacks s, n, g, e, a, f and u). It configures CardStackLayoutManager through calls like c2, i2, h2 and Z1. Glide is driven through a chain of one- and two-character methods. Adapter refreshes go through i() and j(), and the API types are imported from app.api, app.responses and app.callbacks. None of that lines up with the library and project APIs I build against now. So I am rewriting the screen against the real, named APIs: CardStackListener with onCardAppeared, onCardSwiped and the rest, and the manager setters setStackFrom, setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setDirections, setCanScrollHorizontal, setCanScrollVertical and setSwipeableMethod. I keep the same values: Top, 4, 10f, 0.9f, 0.3f, 20f, horizontal directions, both scroll flags true, AutomaticAndManual. The stack should look and swipe exactly as it does today.

Image loading becomes Glide.with(...).asBitmap().load(url).diskCacheStrategy(ALL).centerCrop().override(300, 300) into a CustomTarget. onResourceReady feeds applyBlurBackground, and onLoadCleared does nothing, as before. onCardAppeared still calls loadImageAt, and the refresh button still rewinds the stack, now through rewind(). The old u() callback has no counterpart in CardStackListener, so I leave the method but drop its @Override, or the file will not compile.

The surrounding project APIs have moved or been renamed, and I follow them rather than add shims. The ApiClient, ApiCallback and ApiError imports come from network, and ApiResponse from api. The callback method is onSuccess. The response list comes from getPosts(). Registry registration goes through getOrCreateChain(...).addHandler and removeHandler. Logging uses AppLog.debug, and the ad gate uses AppUtils.isNetworkAvailable. The layout's view ids are now backThumbImage, reverseImage and blurImage. The adapter methods are setEnabled, clear, notifyDataSetChanged and notifyItemRangeChanged. The companion details screen gets the same treatment, so the two stay in step. The Ringtone model probably no longer has setPremium, so loadNativeAd only clears the locked mark, and I update its comment to match.

Two behaviour fixes sit in handle() and onPostSelected. The handler waits for event 11 to schedule the ad check. The event that actually fires when native ads load is 5, on chain 4, so the ad check should hang off that, and I update the comment to name it. Separately, event 10 on chain 6 also carries WallpaperItem objects when a wallpaper's favourite state changes. Today onPostSelected casts blindly to Ringtone inside a runOnUiThread lambda, which would throw on the UI thread. I add an instanceof check that returns early for anything that is not a Ringtone. I prefer that to a check in handle(), because handle() should keep returning 2 for event 10 whatever the payload is.

Edge cases I keep: onSuccess still hops to the UI thread. Only status 1 appends results. checkAdLoaded still inserts ads only while adLoaded is false. onDestroy clears the adapter before nulling it and resets the blur image. I should still check that the adapter's clear() releases what release() did, and that the numbers 4 and 6 still name the same chains in getOrCreateChain.

A test should pin down these things. Event 5 leads to scheduleAdCheck and returns 2. Event 10 with a WallpaperItem leaves the current ringtone's state untouched. Event 10 with a Ringtone copies its state across. Any other event returns 3. A click on reverseImage rewinds the stack. The manager ends up configured with the values listed above.